Layouts cannot use the group hierarchy of an editor graph today. They have no way to read which nodes exist, which group each node belongs to, or which groups are open. Nothing in the graph is told when a node becomes or stops being a group, so things like a group node's appearance can fall out of step with its state. Group-aware layouts need this hierarchy data, and listeners need a notification whenever a node's group state changes.

Right now `setGroupNode` adds the node to `groups` or removes it, and nothing else happens. `setParentNode` writes `groups.add(group)` straight into the set, so a node that becomes a group by getting its first member raises no event either. Only the kind 0 event for the child fires. Listeners that switch a group node's realizer between its open and closed form, such as the group-state listener the new test uses, never learn about the change. I will make `setGroupNode` fire kind 4 only when the set actually changes: `add` or `remove` returns true. That way calling it again with the same state stays silent. `setParentNode` will then call `setGroupNode(group, true)` instead of touching the set directly, so both paths send the same event. I will note the kind 4 meaning in a comment, since the event kinds are bare bytes.

For layouts, a tree-state manager installs data maps under the grouping keys. The model should supply them. `of(graph)` returns the model of a `GraphView`, or null when the graph has no hierarchy. Alongside it come a node iterator, node ids as identity, parent ids through a `NodeValueMap`, and an expanded map that is true exactly for group nodes. Tests should pin that the parent map gives g for a member and null for g itself, that the node id map returns b for b, and that the group flags are true for g and false for a. They should also check that the realizer flips from open to closed when `setGroupNode(n, false)` runs.